The pool screens have no test coverage: nothing checks that a user's pools are listed, cached and open the right pool, that a user without pools sees the no-data text, or how paying for a private slot reacts to what the store reports. The shared test harness cannot reach list rows, read a user's pools from the backend, or produce store purchases, so these journeys are hard to test.

The shared Harness base class already signs a user in (writing PAPER_AUTH_MODEL), waits on conditions, starts activities and reads the latest toast. The new pool tests need three more things. First, under Robolectric a RecyclerView builds its rows during layout, so findViewHolderForAdapterPosition probably returns null at first; a row helper should wait until the holder exists and only then return its itemView, so tests can click a pool. Second, tests need the user's pools as the backend holds them, independent of the PAPER_POOL_MODEL cache that the screen writes and that the tests also check. Calling getPools through RetrofitClientInstance with an empty map and returning quinielas keeps that split. The outer list holds public pools first and private second, which the helper's doc comment should state.

Third, the payment tests need Purchase objects that look like what the store hands back. A helper builds one from JSON with the private-slot product id and takes quantity and purchase state as arguments, 0 for purchased and 4 for pending. The orderId includes System.nanoTime() so that repeated purchases in one test do not share an id. The tests should pin down that clicking a row opens PoolMainActivity with gUserPoolInfo set, that the cache is written, and that the no-data text shows when the user has no pools. The harness also needs the RecyclerView and Purchase imports.